ColorSelectBindingImpl maps its five id-bound views (the color group, white option, back icon, cancel and confirm labels) into binding slots using raw integer literals. These literals break silently whenever resource ids are regenerated. The bindings should instead follow the app's actual view ids so the draw-color picker keeps finding its views.

Right now the static initializer of ColorSelectBindingImpl fills sViewsWithIds with five hard-coded integers mapped to slots 1 through 5, and slot 0 is the root. Those numbers only match the current R class by chance of the build. If aapt assigns different values, the SparseIntArray keys stop matching the layout's views. mapBindings then probably leaves those slots null or wrong with no compile error. My fix is to import com.evnelia.app.R and key each entry on the named id: cg_colors, cr_white, iv_draw_back, tv_draw_cancel, tv_draw_confirm. The slot numbers stay exactly as they are.

Other binding classes need the same treatment, for example jl_header, srl and jl_texture_view. I should double-check each name against the layout rather than trust a guess. The course-play binding now keys on R.font.rv_catalogue, which looks suspicious for a view id and still needs a look. A test should inflate this layout and assert that all five fields are non-null and are the expected views.